The data-binding implementation classes identify their variables by hard-coded integers, for example 5 for gadget and 12 for viewModel in the details fragment binding. These numbers are assigned by the generated binding-resource id table and can shift whenever a layout variable is added or renamed. When that happens, setVariable and the property-change notifications silently go to the wrong variable. The ids should follow the project's variable names so bindings keep working after layouts change.

Right now DetailsFragmentBindingImpl.setVariable compares variableId against the literals 5 and 12 to choose between setGadget and setViewModel, and those setters call notifyPropertyChanged(5) and notifyPropertyChanged(12). The literals only work while they match the ids the project's BR class assigns to gadget and viewModel. That class is probably numbered alphabetically across every variable in the module, so adding a variable anywhere can renumber these. A stale literal would make setVariable return false for a valid id, or cast the value to the wrong type and throw ClassCastException. It would also fire change events under an id that observers don't expect.

I'll import com.example.vasilis.thegadgetflow.BR and use BR.gadget and BR.viewModel in both the checks and the notifications. I'm choosing that over named local constants because local constants would still drift out of sync with BR. The same literals are in the other binding impls (save, create, edit collection, collections, collection item, feature item), so they all get the same treatment, and any comment that cites a raw number goes. Unknown ids still return false. A test should set each variable through setVariable with its BR id, check that it is accepted and stored, and check that an unrelated id is rejected.